In the examiner home screen's onCreate, the spinner and button lookups still cast the results of findViewById by hand to Spinner and Button. The casts are redundant noise that lint flags. The lookups should read cleanly without changing how the screen behaves.

Right now onCreate assigns subjectSpinner, yearSpinner and generateButton by calling findViewById and casting each result explicitly to Spinner or Button. Newer Android SDKs declare findViewById with a generic return type, so the compiler infers the target type from the field being assigned. That makes the casts redundant, and the IDE marks them as such. Dropping the casts removes that clutter. It also stops the casts from drifting out of sync if a field's declared type ever changes.

The IDs and the order of lookups stay as they are, and so does everything after them, including the DatabaseReader read. This relies on the project compiling against an SDK level where findViewById is generic, which is probably already true but is worth a quick check in the build config. If a field's type ever stops matching the view in activity_examiner_home, the failure is a ClassCastException at runtime, as before. Nothing new needs testing beyond making sure the screen still inflates and the spinners fill.